The codec factory methods in the partial layer generator, `createLayer` and `createHybridLayer`, take raw `Optional`, `HashSet` and `List` parameters. Each value is then cast back to its element type inside the method. This produces unchecked warnings and clutters every line with casts. It also means the compiler cannot notice when a parameter's type stops matching what the codec produces. I want these factories, and their counterparts in the partial origin generator, to declare their real types. Decoded layers and origins must keep exactly the same behaviour, while type mismatches show up at compile time.

Right now `createLayer` and `createHybridLayer` declare almost every parameter as a raw type. Examples are `Optional order`, `HashSet origins`, `List hybridOrigins` and `Optional title`. Because of that, each use needs a cast: `(Consumer<Integer>) builder::order`, `(HashSet<ResourceLocation>) origins`, `((Either) o).ifLeft(...)`, and so on. The doc comment even says so: the raw types are cast back to the element types the codec produced. Functionally this works. But every cast is unchecked, and the compiler has no way to confirm that a parameter corresponds to the codec field feeding it.

That matters because CODEC's `apply` passes values by position. With raw parameters, a reordered or retyped codec field still compiles, and the problem only surfaces later as a ClassCastException. Once each parameter carries its element type, the lambda or method reference handed to `apply` is checked against the codec's output types. A mismatch then fails the build. Two neighbouring fields of the same type, such as the `Optional<String>` fields `name`, `missingName` and `missingDesc`, could still be swapped without a compiler complaint. So the position comment has to stay.

The fix is to declare the types directly: `Optional<Integer>`, `HashSet<ResourceLocation>`, `Optional<ResourceLocation>` for the default origin, `Optional<PartialGuiTitle>`, and so on. For the hybrid variant, `List<Either<CustomConditionedOrigin, ResourceKey<Origin>>>` and `List<ResourceLocation>`. With those in place, `ifPresent(builder::order)` infers the consumer type itself. The stream over `origins` needs no cast, and the `ifLeft` and `ifRight` lambdas receive typed values. Slapping `@SuppressWarnings("unchecked")` on the methods would be the cheaper route, but it only hides the warnings and keeps the casts. Once the casts are gone, the `Consumer` import is unused and goes too. I keep `ResourceKey.m_135785_` as it is; its name is unclear, but it is what the code calls.

One thing I need to check is that each codec field really yields these exact types. If a field produces a plain `Set` or `List` where I declare `HashSet`, the factory reference will stop compiling. That would actually be useful, since it would expose a mismatch that the raw cast was hiding. The `Boolean` and `Integer` parameters (`replace`, `replaceExcludeRandom`, `loadingPriority`) are already typed and stay as they are.

The same treatment belongs in the partial origin generator. There, `createOrigin` gets `Optional<ItemStack>`, `Optional<Boolean>`, `Optional<Integer>`, `Optional<Impact>` and `Optional<String>` parameters, so the `(ItemStack)`, `(Boolean)` and similar casts on each `orElse` can go. `createItemStack` gets `Optional<CompoundTag>`. This drops the `(ItemLike)` cast, letting the `ItemLike` import go, and the `(int)` unboxing cast. In `createOrigin`, `powers` and `upgrades` stay raw for now.

Behaviour should be identical, so the compile itself is the main check. A round-trip test would still be worthwhile. It should confirm that absent optional fields leave builder defaults untouched, and that a missing icon becomes `ItemStack.f_41583_`. Hybrid origin entries should reach the builder one at a time in list order, each through exactly one of its condition or key branch. Repeated `exclude_random` locations in the hybrid form should arrive at the builder unchanged, while the plain form passes a `HashSet`.